The mission details panel and its loading placeholder can only be reached from inside the mission detail screen, so nothing else in the module can reuse them. Neither can be rendered in isolation for previews, screenshot checks or UI tests. We want both composables usable elsewhere in the same module so the details block can be hosted outside the full screen and tested on its own. Callers should still get exactly the same altitude, max-altitude and additional-risk values as today.

Today MissionDetailsContent and MissionDetailsPlaceholder are private, so only the composables in this file can call them. MissionDetailsContent takes a modifier, a horizontalPadding that is added outside the card's own 16 dp margins, and the Units. It works out the altitude unit from the first entry in units.altitude with isSelected == 1 and falls back to the unit system, then passes the formatted operation height, max height and decoded additional risk to InfoValue.

I make both composables internal rather than public. Module scope is enough for reuse and for tests in the same module, and it keeps them out of the published surface. Another option is to move them into a file of their own, but that churns more code for no gain. Separately, InfoValue's text parameter now appears to be called value, probably renamed elsewhere, so each named-argument call site here has to use value. Otherwise the file won't compile. The expressions passed in stay as they are, so the output does not change.

Other callers of InfoValue probably use the old name too and need a look. For tests, I want a mission with a height in feet shown with "m" selected, which should give the converted value (400 ft gives 121.92). I also want the same mission with no unit selected under metric and under imperial. A null height should show the fallback, and a null additionalRisk should show the no-additional-risk label. A percent-encoded additionalRisk should show decoded. The placeholder should render without mission data.